The shop list response does not map cleanly onto our bean classes. The product-name section is declared as a plain string, so Gson cannot fill it when the server sends an array, and the shop screens never get those entries. Several list sections also point at list item types that do not match each other, and product ids are typed as text instead of the integers the rest of the code expects. The shop list data should parse fully, with consistent item types and numeric ids.

Right now ShopListBean declares NxmProductNameListBean.list as a String with a String getter. When the server sends a JSON array there, Gson stops with a type mismatch, and that section, probably the whole shop list response, is lost. The other sections are uneven too: NxmProductListBean.list uses ShopListBean.NxmProductListBean.ListBean, while NxmBBannerListBean and NxmCPurchaseCheckInListBean use a bare ListBean whose meaning depends on which nested class is in scope. Meanwhile ProductNameBean, InformationBean and other beans refer back to ShopListBean.NxmProductListBean.ListBean, so the item types are tangled across files.

I'm making ProductNameBean.NxmProductNameListBean.ListBean the one item type that every ShopListBean list points to: the product list, the banner list, the purchase check-in list and the product-name list. That last one becomes a List instead of a String. ProductNameBean's own NxmProductNameListBean is being pointed at that same type, and InformationBean moves to its own item types, except its product list, which becomes a list of strings. With that, ShopListBean no longer supplies the shared item type. I'm also changing the id field and getId in the product ListBean from String to int, matching what the collection and area beans now do. Any caller that treats getId() as a String, through concatenation, equals or putExtra, will need a look. The same goes for code that reads getList() from these sections and casts or iterates over the old item type.

A test should run sample shop list JSON through Gson and check three things. The product-name section should come back as a non-null list of items. Banner, check-in and product lists should all give the expected item type. A numeric id should come back as an int. A missing id should read as 0.